The editor screen and the file-list screen keep the same persisted state in maps, but under different field names. Here the last-used file name lives in `_myfilelist` and the last folder path in `_mypath`. On the other screen the same data sits under different names, and the name field there is being renamed. The mismatch makes it easy to assume these are different data, or to edit one screen and miss the other. The maps on this screen should carry the same names as their counterparts. Nothing the user sees, and nothing stored on disk, should change.

This activity keeps three maps. `_commands` holds the text of the commands file. `_mypath` persists the folder into "MyCommandspath". `_myfilelist` persists the last-used file name into "MyCommandsname". On create, both are initialized if needed. If the marker files exist in `_saveandbrowsepath`, they are read back and the value at index 0 is used. The path map overrides `_saveandbrowsepath` and the name map overrides `_selectedfile`. Both maps are then written again in three places: the new-file flow in the resumable sub, the save handler, and the file-selection handler. They are also reset to fresh Map instances in the globals initializer.

The names are the problem, not the behaviour. `_myfilelist` suggests a list of files, but it only ever holds one entry: the current file name, stored under the key "". `_mypath` is vague next to the other screen's `_pathmap`. The other screen is changing `_nmap` to `_namemap` and `_fcmds` to `_commands`. After that, this activity would be the only place using the old style, even though both screens read and write the same "MyCommandsname" and "MyCommandspath" files. So I'm renaming `_mypath` to `_pathmap` and `_myfilelist` to `_namemap`. `_commands` already matches the other screen's new name and stays as it is.

I could add a shared helper module that owns these maps, so both activities call one place for reading and writing the last-used name and path. That would remove the duplicated initialize-put-write blocks that appear three times here. But it is a structural change with its own risks: activity lifetimes, and when a process-global map gets initialized. It would also make a naming cleanup much larger. A straight rename keeps the change easy to check. A helper can come later, once the names already agree.

Every use has to move together, or the build breaks: the field declarations, the two IsInitialized guards in create, the two ReadMap/GetValueAt reads, the guarded Initialize/Put/WriteMap pairs in the new-file, save and select paths, and the two reset lines in globals. I'm leaving the stored file names "MyCommandsname" and "MyCommandspath", and the map keys, exactly as they are. Changing them would orphan state that users already have saved.

One detail to keep in mind: this screen puts the name under the key "", while the other screen's comment says its name map only holds an "fn" key. Reads on both sides go through GetValueAt(0), so with a single entry the key doesn't change what is read. A rename won't expose or fix that difference. Whether the keys should agree needs its own look and is outside this change. Also, these are instance fields reached through `mostCurrent`, so the fields on the two screens are separate objects even after they share names. Only the files on disk are shared.

For testing, the important guarantee is that behaviour is unchanged. Saving a file should still write "MyCommandsname" and "MyCommandspath" into `_saveandbrowsepath`. Restarting the activity should still restore `_selectedfile` and the folder from them, and the file label should show the name without its extension. Creating a new file through the new-file flow should update both markers and refresh the list. Selecting a file from the list should update both markers as well. A check that an install with marker files from before the rename still opens the last-used file would confirm that nothing on disk changed.